The Administrar client offers a second way to grant systems permission over documents, by ENI identifiers, next to the usual grant by SGIFE identifiers. That second path should go. Permissions are then granted only by SGIFE identifier, which leaves one clear way to do it.

Administrar wraps AdministrarPort. Today it has two grant methods. concederPermisos takes a TipoListaSistemas and a TipoListaDocumentos of SGIFE identifiers. concederPermisosENI takes the same systems plus a TipoListaDocumentosENI and calls puerto.concederPermisosENI. Both go through ENIDocumentos.llamar with autenticacion(). I am dropping the ENI variant and its TipoListaDocumentosENI import, and keeping concederPermisos as it is.

I am not redirecting the ENI method to the SGIFE one. A caller that holds ENI identifiers should first resolve them to SGIFE identifiers and then call concederPermisos. Those identifiers are probably what the store returns alongside the ENI id. Any remaining caller of concederPermisosENI will stop compiling, so I need to search the project for uses and move each one to the SGIFE grant.

Whether the generated port and the ServidorSGIFE test stub still expose concederPermisosENI needs a separate look. A test should show that a system can be granted permission by SGIFE identifier and can then query the document.